Scrambling the board can deal a position that no sequence of slides can solve, so a player may work at a puzzle that can never be finished. Every scrambled board should be solvable, and it should still be a full permutation that is not already in order.

Right now the scramble fills `grid` with a shuffled arrangement and repeats only while `inOrder()` holds. Nothing checks solvability, so about half the boards are probably impossible. I treat the board as a permutation that includes the empty tile, which holds the largest value. Every slide swaps the empty tile with a neighbour. That is one transposition, so it flips the inversion parity, and it changes the empty tile's Manhattan distance from (rows-1, cols-1) by one. The sum of the two therefore keeps its parity. The solved board has a sum of zero, so a board is solvable only when the sum is even.

I won't reshuffle until this holds. When the sum is odd, I swap two non-empty tiles, which flips the parity in one step. I swap columns 0 and 1 of row 0, or of the last row when the empty tile sits in one of those two cells. This assumes at least two columns. The swap could in principle produce a solved board, but the existing `inOrder()` loop already catches that. The test should scramble many times and assert that the parity sum is even every time.